On list and catalog screens, the tests never check what happens when the user collapses the search from the action bar's back arrow, or when a background reload finishes after a search or after the screen has closed. A collapsed search should bring back the whole list, and a late load should not disturb the search result or crash. Tests need a way to collapse a screen's search the way the user does.

TestSupport already has helpers that wait for conditions and fetch dialogs by tag. It has nothing that acts on the ActionBarSherlock menu. The screens are SherlockFragmentActivity subclasses. Their search item sits in the menu the Sherlock delegate holds, and I see no public accessor for that menu on the activity. So the helper will call getSherlock through ReflectionHelpers and read its mMenu field. Then it finds R.id.menu_search and calls collapseActionView, which is what the back arrow does. I would rather use that than clear the SearchView query directly, because collapsing is what triggers the screen's own collapse handling and reload. This relies on the delegate keeping a field named mMenu, which I still need to confirm in the library version we use.

The helper stays generic, and each test adds its own checks. The list-screen tests should confirm that nothing changes the list before the UI thread runs the reload. The tests then wait for the full list after collapsing: three animals on one screen and two nearby objects on the other. The catalog test should show that a late reload keeps the search result, and that collapsing brings back all five groups. The details test runs a load after the screen is stopped and destroys it before the UI thread runs, and should finish without error.